After a failed load-more on the wallet records list, the wallet test waits for the refresh spinner to stop. That wait does not advance the spinner's closing animation, so the test can stall or time out. The spinner should reliably settle before the test ends.

In the failed-page test, `pull(spinner, more = true)` runs the load-more. The test then waits for the outage counter to reach 0, and after that polls `spinner.state == RefreshState.None` with nothing in the condition that idles the main looper. Unless `waitFor` idles the looper itself, which I still need to check, the closing animation probably never runs under Robolectric, so the state may never return to None. `pull` already does this wait correctly: it calls `idleFor(100ms)` on the main looper inside the condition. The orders test has the same bare wait.

Rather than copy the idle call into each test, I'll move that loop out of `pull` into a shared `rest(layout)` helper on `MineTest`. Then `pull` and both tests call it, and the `RefreshState` import in this test is no longer needed. The test should pin down that the spinner actually comes back to None after the failure, not just that the outage was consumed.